The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btnskrd, instead of the standard R.id resource class. Android puts generated view IDs in R.id, so these references probably fail to resolve and the bindings don't compile. Every binding class needs to use the normal R.id constants so the project builds and view lookups work as usual.

IoIcSkrdBinding.bind runs a series of findViewById calls inside a labeled missingId block. It covers btnskrd, byr, informasi, laysetuju, listFormulir, terbilang, txtjumlah, txtpapn and uraian. Before each lookup it sets id, so if a view is null the break leaves id naming the first missing view for the exception. All of those ids come from R.ViewIds. The usual place for generated view IDs is R.id, so R.ViewIds is probably an unresolved reference. I'm not defining a ViewIds alias, because that would keep a nonstandard name alive. I'll just point each lookup at R.id with the same field name, and leave the control flow, the view types and the error reporting as they are.

The same pattern appears in many other binding classes, such as IoActivityFormUtamaPerizinanBinding, ItemPilihanBinding and ActivityMainShakeBinding. Some of them pass the constant to findViewById directly as well as assigning it to id, and I need to change both places. One comment in LiveItemLogBinding still says R.ViewIds.message, and I should check the comments too. I still need to search the whole project for any remaining R.ViewIds uses. A test should confirm the project compiles, and that inflating each layout and calling bind returns non-null fields. It should also check that a layout missing one view gives an exception naming that view's resource, for example the first one that is absent.